Several places that decide slide or swipe direction compare the result of getLayoutDirection() against a bare 1 to detect right-to-left layouts. This affects the START and END cases of the shared-axis slide transition and the swipe-dismiss direction check. The behaviour is right, but a reader can't tell what the 1 means without looking it up, and the nearby comment has to explain it. Make these checks self-describing while keeping exactly the same behaviour in both LTR and RTL.

In SharedAxisSlideTransition, both the appearing and disappearing paths handle Gravity.START and Gravity.END by calling slideHorizontal. The start or end offset is chosen from sceneRoot.getLayoutDirection() == 1: translationX plus or minus slideDistance, with the sign flipped when the comparison holds. The comment above these cases says "1 is right-to-left". The logic is fine. The trouble is that the meaning of 1 lives only in that comment. MediaSessionHelper's matches method has the same raw comparison when it computes isRtl for the swipe-dismiss offset.

I'll compare against View.LAYOUT_DIRECTION_RTL instead of the literal. It's the framework constant, whose value is 1, so the compiled result is identical. Because the constant names the case, the comment can drop the "1 is" part and keep only the note that right-to-left flips the sign. I'm not reworking the ternaries, for example by pulling out a sign multiplier. That would touch four expressions whose operand order differs subtly between START and END and between appear and disappear, and risk swapping a sign for no real gain. The only edit is the comparison operand, so each branch stays exactly as it is. The two files should change together so the project uses one convention.

Since behaviour is meant to be unchanged, a test would pin down the current direction of motion. For START and END, under both LTR and RTL layout direction on the scene root, it should check that the appear and disappear animators begin and end at the same translationX values as they do today. It should also check that swipe-dismiss still computes isRtl as true only for RTL.